When the Baidu location SDK reports a failed fix, the location screen still treats it as a real position. It cancels the timeout and shows bad coordinates, and it may also pass a null address to the JSON result. Failed fixes should be ignored, so the normal timeout still closes the screen and callers never get a null "addr".

Right now the location listener only rejects a null BDLocation. Any non-null callback cancels getLocationTimer, hides loadingLayout and goes on as if it had a valid position. The SDK also sends non-null locations whose getLocType() is an error code, for example when there is no permission or no network. In that case the watchdog is cancelled and the screen is stuck with junk coordinates. I want to accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else gets logged with its code and the listener returns before removeCallbacks. That way the 11-second timeout still closes the activity, just as it does for null. I use a whitelist rather than listing the failure codes because the failure codes are many and may grow. I also update the comment to match.

Separately, addrStr can be null, for example on offline or GPS fixes. Then the "addr" key ends up with no usable value in the JSON. I'll write an empty string instead. A test should check that an error locType leaves the timer running, that a GPS fix cancels it, and that a null addrStr serializes as "".